Our time and price formatting helpers are scattered and named inconsistently. Call sites go through a nested `AppUtils.Formatter` object, a standalone `Formatter`, or one-off names like `formatNumber` and `formatLiveDate`. The course list dialogs should call one set of consistently named formatting functions directly on `AppUtils`, so the screens read the same and are easier to maintain.

In the good-course dialog's adapter, the start and end times are formatted through `AppUtils.Formatter.formatTime`. The price uses `AppUtils.Formatter.formatPrice`. Other screens do the same job through different paths: `Formatter.format`, `AppUtils.Formatter.format`, `AppUtils.formatNumber`, `AppUtils.formatLiveDate`. As part of folding these into flat functions on `AppUtils`, this adapter has to drop the nested `Formatter` qualifier and call `AppUtils.formatTime` and `AppUtils.formatPrice` directly.

The alternative would be keeping `Formatter` as a nested alias. I'm not doing that, because it keeps two spellings alive, which is the confusion we're removing. The surrounding logic stays untouched: the "开课：" prefix, the `toInt()` conversions, the "免费" branch and the 0.6 relative-size span on "¥". I still need to confirm that the flat `formatTime` produces the same output the nested one did here, since other callers previously used differently named variants. Worth a check that a known timestamp and price render the same text as before.